When a test fails on XML validation, the error text from the validation helper in Validation lists only the schema messages. It does not say which element each error belongs to. In a large document that makes the failure hard to trace. Each reported line should also name the element where the error occurs.

Right now errors() validates with an error listener and joins each XmlError's getMessage() with newlines. It returns "" when the object is valid, and "invalid" if validation fails but no messages came back. The messages usually describe what was expected but not where. XmlError exposes getCursorLocation(), so I can read the location from the error itself. I could try to parse a location out of the message text, but that would be brittle.

The cursor does not always sit on an element start. It may point at text or an attribute, so when isStart() is false I move it to its parent with toParent() before taking getName().getLocalPart(). The location can also be null. In that case I keep the plain message with no prefix. A test should check that an invalid document yields lines of the form "element: message", and that a valid one still returns "".